The render pipeline passes task outcomes between the render task, the dispatcher and the UI handler as bare integers 1, 2 and 3, with only comments saying which is "completed", "from cache" or "failed". This makes the code hard to read and easy to break when one side changes. The status codes should be named values shared by every place that sends or handles them.

Right now `RenderTask` calls `postResult` with 2 when the bitmap came from cache, 1 when it was freshly rendered, and 3 when the bitmap is null. `RenderDispatcher.postResult` switches on those same literals. On 1 it caches the bitmap and forwards the message. On 3 it just forwards it. On 2 it calls `deliverPreview` and then sends 1 to the UI handler. The UI side then switches on 1 and 3 again. The meaning of each number lives only in Russian comments in two files, so a mismatch would compile without complaint.

I'll put named constants on `RenderManager` (TASK_COMPLETED, TASK_COMPLETED_FROM_CACHE, TASK_FAILED) and use them in every case label and send site. That includes the hardcoded 1 sent to `uiHandler` after a cache hit, which is easy to miss. I prefer plain int constants to an enum because the codes travel through `Message.what`, and a `switch` needs compile-time constants, so they must be `static final` ints. The values have to stay 1, 2 and 3 so behaviour doesn't change. A test should check that a cache hit still reaches the UI as a completed task and that failure still recycles the task without applying the layout.